The UI tests "tap" rows and buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, zero-sized or not attached, so a test can pass although a real user could never tap it. Taps should behave like a user's.

Right now MyOrderActivityTest finds the row holding "订单号：BB20240501001" through Jobs.row(Jobs.view(...)) and calls performClick() on it. That only runs the click listener. It never checks that the row is shown, laid out with a real size, or reachable. The test then waits for MyOrderDetailActivity, so a broken layout that hides the order list would still pass.

I want one shared tap, JobTestKit.tap, used by every UI test in place of bare performClick(). That way the "is this really tappable" rule sits in one place and is not copied into each file. The helper should probably fail clearly when the view is not shown or has no width or height, and only then click.

The other tests need the same swap. That covers rows, tab views, dialog buttons and a time field tapped twice. AccountJobsTest keeps its own private tap, which advances the clock by two seconds before tapping, and that method should now call the shared tap.

In this file the test needs no other change. It should still show that tapping the order opens the detail screen with "BB20240501001" and "徐汇安顺驾校".